Picking a photo for one of the magazine frames leaves the opened image stream unclosed after decoding. Also, when a picked picture cannot be opened, that slot can keep an old image, so the failed pick is not reported. Streams should be released, and such picks should count as failed.

In FrameTypeFourMagazine, the method opens an InputStream through the content resolver for the given uri. It decodes it into bitmap1 through bitmap4, depending on viewInter, and never closes the stream. The catch only handles FileNotFoundException and just prints it. Because of that, a slot that already held a bitmap keeps it when the new file is missing. The later null check, which is meant to skip scaling and report failure for an empty slot, then sees the stale bitmap. I will close the stream right after decoding and widen the catch to IOException, which close() requires anyway. In that catch I will null the slot selected by viewInter. A plain close() in the try keeps it simple; try-with-resources probably depends on the app's minimum API level, which I still need to check.

One edge case: if close() itself throws, a bitmap that decoded fine gets cleared. I accept that the pick is reported as failed in that case. The sibling classes FrameTypeOneMagazine, FrameTypeTowMagazine and FrameTypeThreeMagazine need the same treatment for their own slots. A test should check that an unreadable uri empties only the chosen slot and that the pick is reported as failed. It should also check that a successful decode closes the stream.